The response model classes, including Evaluation and its nested EvaluationRating list, mark their JSON fields with annotations from an `r2` package whose names, such as `FieldMark` and `FieldName`, and in places `a_2` and `c_2`, are unclear. Their meaning is not obvious to anyone reading or extending the models. I want these models to declare their JSON mapping with the standard Gson annotations. Each field must keep the same JSON key it has today, so that parsing server responses into objects like Evaluation behaves the same and stays readable and maintainable.

In Evaluation today, every field has two annotations from the `r2` package. `@FieldMark` is a bare marker, and `@FieldName("…")` carries the JSON key. The keys match the Java field names, for example `evaluatedSurveyId`, `averageRating` and `evaluationRatings`. The same pairing appears in EvaluationRating, MissingServiceCenter, MissingTouchPointsResponse and the favourites and history responses. IssueTypes and ReportResponse use `@c_2("…")` and `@a_2` instead. The pattern strongly suggests a key-name annotation plus an exposure marker, but the names say nothing about that, so I want Gson's `@SerializedName` and `@Expose` used directly.

I replace the annotations one for one, and I do not drop the marker. If the Gson instance is probably built to skip fields without `@Expose`, removing it would silently leave fields null. That configuration still needs a look, so I keep `@Expose` wherever a marker existed. In GetFavouritesServiceCentersResponse, the `favourites` field has only a name annotation today, so it gets `@SerializedName("data")` and nothing more, which keeps its current treatment. Each key string is copied exactly. This matters most where the key differs from the field name: `name` maps to `serviceCenterTitle`, and `content` maps to `missingServiceCenters`. Field types and defaults stay as they are, so the existing comments stay accurate. The boxed Integer ids may be null, the primitive `averageRating`, `createdDate` and `modifiedDate` read 0 when absent, and `evaluationRatings` starts as null.

Other models not covered here probably use the same `r2` annotations and need the same swap. Once nothing references them, the `r2` annotation types can go. A test should parse a sample JSON payload into Evaluation and check that every field, including nested EvaluationRating entries, is populated. It should also check that a payload missing `evaluationRatings` leaves the list null and the longs at 0.